The store detail screen in the my-tasks flow still calls Glide and ViewPager through single-letter methods such as b, a and h. These names say nothing about what each call does, and they tie the code to an unclear surface. The barcode image loading and the photo pager's page-change listener should use the libraries' public, readable API. Behaviour stays as it is: same placeholder, same target size, same listener hooks.

Right now the barcode block builds a request with Glide.b(context).a(info.barcodeLink).a(R.drawable.loading_pic), then calls .a(screenWidth, load_pic_height) before attaching ProductImageLoadListener and loading into the barcode ImageView. By position and argument type these read as with, load, placeholder and override, so I rewrite them under those names. This matches the chains in ViewStudioWorksListActivity, which also move to with/load/placeholder/override. The barcode chain has no dontAnimate or centerCrop step today, so I add none. The ImageView's layout params are already set to screenWidth by load_pic_height, and the override uses those same values, so the decoded size still matches the view.

The pager listener is an anonymous ViewPager.OnPageChangeListener with two empty single-int overrides, b and a, plus the scroll callback that moves the highlight while dragging. I keep the scroll callback as it is. I rename b to onPageScrollStateChanged and a to onPageSelected, the two one-int methods on that interface. Which name goes with which is my inference, but both bodies are empty, so getting them backwards would change nothing. The real risk is the compiler: with the public names these overrides have to match the interface, so the build will catch a wrong signature. A test, or a manual check, should confirm that the barcode shows the loading placeholder and then the image at full width. It should also confirm that the pager highlight still follows a drag.